The client-side armor texture registration for the waterlava helmet, chestplate, leggings and boots builds each texture path by concatenating string fragments and a number literal, for example "armor/" + "armor_layer_" + 1 + ".png". This makes the four paths hard to read and hard to search for, and hides which file each piece uses. The file also imports the Item class, which nothing in it uses. I want each texture path written out in full as one plain string, with the same resulting texture for each piece. I also want the unused import dropped so the file is tidy.

Each anonymous IClientItemExtensions in WaterlavaArmor holds a private final Identifier field, armorTexture, that is built once per extension through Identifier.parse. The argument is assembled from a literal prefix, the fragment "armor_layer_", an int literal (1 or 2) and ".png". Java folds all of that into a single compile-time string, so the result at runtime is already "temperature_based_milo_and_chip:textures/models/armor/armor_layer_1.png" for the helmet, chestplate and boots, and armor_layer_2 for the leggings. The existing comments say exactly that. Nothing is broken. The split form only gets in the way of anyone grepping for armor_layer_1.png or checking the path against the resource folder.

I am writing each argument as one literal string containing exactly the path the concatenation produces today. Three extensions get armor_layer_1.png and the leggings extension gets armor_layer_2.png. I considered pulling the two paths into shared static constants, or a small helper that takes the layer number. That would bring back the same indirection I am trying to remove, and it adds names to the file for very little gain. Four short literals next to the comments that describe them are clearer. The fields stay where they are, stay final, and are still parsed once per extension rather than on every render call, so the behaviour the existing comment describes does not change.

The other piece is the import of net.minecraft.world.item.Item. From what the file does, it registers extensions and overrides getArmorTexture with an ItemStack parameter, so Item looks unused. I will confirm nothing in the file refers to Item before removing the import. The ItemStack import stays because the method signatures need it. No other file is affected, because the Identifier values are byte-for-byte the same.

The main risk is a typo, such as a swapped layer number or a changed namespace, so the literals need careful checking against the old expressions. A useful test registers the extensions and asserts that getArmorTexture returns "temperature_based_milo_and_chip:textures/models/armor/armor_layer_1.png" for the helmet, chestplate and boots and the armor_layer_2 path for the leggings. Loading the client and seeing all four pieces render with their textures would confirm the same thing.